The note DAO's observe methods return a type named `ud.k0_2`, whose meaning is unclear and which callers can't use as a normal coroutine stream. Notes, notes by book, sorted notes and notes with their book should be observable as standard Kotlin coroutine flows, matching the other DAOs.

Right now `NoteDao` declares `observeNotes`, `observeNotesByBook`, `observeNotesSorted` and `observeNotesWithBook` as returning `ud.k0_2<List<...>>`. That name tells a reader nothing. It ties every consumer to an opaque type instead of `kotlinx.coroutines.flow.Flow`. The suspend methods are fine. Only the reactive return types need fixing. I'll import `Flow` and change those four signatures to `Flow<List<NoteEntity>>` or `Flow<List<NoteWithBookEntity>>`, keeping the element types as they are.

I'm not going to add adapters or wrappers around the existing type. The simpler route is to fix the declared type at its source and do the same in the generated implementations, as `BookSuggestionDaoImpl.observeSuggestions` does. That means the note DAO's implementation class probably needs the same signature change, and any repository or view model that consumes these methods needs a look. A test should collect each observe method and check that it emits updated lists after inserts and deletes, including soft deletes.